The assignment edit dialogs validate placements using two helpers, checkRoundData1 and checkRoundData2. These names say nothing about what they check. Anyone reading the validation loop has to open each helper and work through its boolean logic to learn which conflict produces which Slovak error message. Give these checks descriptive names that say what each one guarantees: that a teammate is not paired with the person on the same stand, and that the slot is not already taken by the same function. Do this in both the group and single assignment dialogs. Behaviour and messages must stay identical.

Both helpers are public static and compare two PersonData assignments for a given round. The first returns true when the functions match, or when the place or sector differs. So it is false only when two people hold different functions at the same sector and place. The caller combines it with a same-group test and reports "je z toho istého družstva", meaning someone from the same team is on that stand in the other role. The second is false only when function, place and sector all match. That yields "Na tomto mieste už … existuje", meaning the slot is already occupied. The numbered names hide this distinction, so I'm naming them by the condition under which they return true: checkNotPairedOnStand and checkSlotNotTaken. The callers negate them, so the conditions read as "not not-paired", which is awkward. But inverting the helpers would change their public semantics and every call site. A pure rename keeps the logic byte-for-byte and keeps the risk low.

The two dialogs each define their own copies with identical logic, so both get renamed in the same step. I'll keep the existing Javadoc describing the truth conditions, since it still matches. Merging the duplicates into one shared helper is tempting, but it is a separate refactor. Because the methods are public static, other code may probably call them by the old names. I still need to search the project for any remaining references to checkRoundData1 or checkRoundData2 so it compiles.

No edge cases change. Place is compared with != and sector and function with equals, exactly as before. A test should pin the truth tables. checkNotPairedOnStand should be false only for different function with the same place and sector. checkSlotNotTaken should be false only when all three match. The validation should still emit each message for the same inputs as before.